On the detail screen, tapping the shuffle-play button too early causes a failure instead of doing nothing. This happens on an artist page before its tracks have loaded, or on a page with no music tracks. In those cases the button should quietly play nothing. Once the tracks are loaded, it should play them shuffled.

The play button's click handler sets a play mode on playbackQueue. It then calls MiscUtils.randomInt with the queue size to pick a starting position and turns on shuffle through playbackService. There are two holes here. First, playbackService can be null, because onCreate can run without a service, and onPause and onResume skip it too. Second, the queue for the chosen mode can be empty, either because the loader hasn't delivered the tracks yet or because none of them are music. randomInt of zero is probably what breaks, and the later playback calls would have nothing to act on anyway.

I'll return early from onClick when playbackService is null. In both the track-tab and album-tab branches, I'll check getQueue().isEmpty() after setPlayMode and break out when it is empty. The check has to come after setPlayMode, because that call decides which list getQueue returns. A test should hold the artist loader's AsyncTask, tap the button, and confirm nothing is playing. It should then release the loader, tap again, and confirm the artist's tracks play with the current track first in the queue.